The two track cursors in TrackDrive are called leftProfile and rightProfile. That reads as if they belonged to chart profiles, when they actually mark the start and end positions on the track. The names should say that, and every test that reaches these fields should keep working with the new names.

TrackDrive holds two public TrackCursor fields, leftProfile and rightProfile. Both are built from map and data and handed to DriveModeController. getPosition and setPosition treat the left one as the shared position, and its comment even says "left cursor". The names point to a screen side or a chart profile rather than to the role each cursor plays, which is confusing now that the chart has its own notion of profiles ("the first series (profile 1)"). I want startCursor and endCursor instead. Adding accessors or wrapping the fields would only add indirection, so a straight rename is enough.

Because the fields are public, every test that touches them has to follow: ArchiveTest, ChartTest, OffsetTest, ReplayTest, and the TestTracks.open await condition. The getPosition comment needs the new wording too. The DriveModeController constructor parameter names probably deserve a look as well. Behaviour must not change. In this archive test, the colour comparison at index 20 and at filelength / 2 should keep using the end cursor's pixel point.